In SwichsAdapter.getView, the freshly inflated row layout is held in a variable named `view1`. That name sits right next to the `view` parameter and reads like a typo or a second recycled view. I want the local renamed so its role as the row being built is obvious. Behaviour must stay exactly the same. The sibling list adapters should follow the same convention.

Right now getView inflates R.layout.swishop_item into `view1`. It looks up the swi_shop, xz, swi_address, swi_zy and swi_enter TextViews from it, fills them from data.get(i), and returns `view1`. The incoming `view` parameter is never used. That makes the similar name `view1` misleading, because a reader may assume it relates to the convertView. I'm renaming the local to `row`, which says what it is. I'm doing the same in TrajeListsAdapter, ShopEntersAdapter and TrajeListAdapter, which use the same pattern, so the adapters stay consistent.

I'm deliberately not switching to convertView recycling or a ViewHolder here. The code suggests both, but either would change behaviour. ShopEntersAdapter's comment notes that inflating fresh means every row starts from the layout defaults. Recycling would require resetting visibility and the positions/getIsClick mark in every branch. This is purely a rename: every findViewById call and the return statement just point at the new name, with no logic touched. A test would only need to confirm that each row still binds the same text and is a newly inflated view, so the existing behaviour is pinned down.